The presenters in the v2 NRI screens still pass bare integers to the view's message methods: 1 for a success snackbar and 2 for a failure. These magic numbers are easy to mix up. The compiler cannot catch a wrong value, and a reader cannot tell what a call does without looking up the convention. Callers should say "success" or "failure" by name, using the shared UI kit's snackbar type.

In PMSPortfolioPresenterV2, the error callbacks and the delete success callback hand the view a message plus a raw number. The error paths for the portfolio fetch and for the delete call pass 2. The delete success path passes 1 before calling observeForDelete. Other presenters and fragments (ReportList, PMSHome, StartupFund, Kristal, GiftCity, Rm, Help) follow the same pattern, and that duplication is why the numbers matter. The cure is to use the UI kit's SnackbarType annotation: SUCCESSFUL wherever 1 is passed today and FAILED wherever 2 is. That keeps one vocabulary with the component that draws the snackbar. A local enum or a new constants file would be another mapping to keep in sync.

Behaviour must not change. Null messages still become an empty string, and observeForDelete still runs after any success. SnackbarType probably annotates int constants, so the view contracts' displayMessage and displayMessages parameters should be annotated to accept it. The views' implementations and the fragments that call them directly also need updating. I still need to check whether the constants equal 1 and 2. If they do not, any view that branches on the raw int has to change too. A test should verify that errors call displayMessage with FAILED and the delete success calls it with SUCCESSFUL, followed by observeForDelete.